When the thumbnail download for a set of POIs runs, the debug log only records a true/false outcome, so there is no way to tell from the log how the batch actually went. The return type of imageManager.downloadThumbnailImagesForSet is changing from boolean to an integer result, and the thumbnail loader needs to match it and keep logging it.

Both downloadThumbnailImages and downloadThumbnailSet in PoiImageLoader call imageManager.downloadThumbnailImagesForSet with a Vector of POIs and store the result in a boolean, which is then logged at debug level. The first method copies poiList into a new Vector before the call; the second passes the caller's vector straight through after refreshConfig. A boolean hides everything except overall success. Since the manager will now hand back an int, these boolean locals stop compiling, so both call sites have to take an int instead.

I'm keeping the variable name bStatus and the existing log message. The only change is the type, so the log will print the integer value instead of true or false. I don't branch on the value here, because nothing in these methods acted on the boolean before. What the integer means, for example a count or a status code, is defined by the image manager, and I still need to check that. Any other callers of downloadThumbnailImagesForSet also need a look. A test should confirm that both methods log the integer that the manager returns.